Training a classifier can look successful without being so. If the model file can't be written, for example because its directory doesn't exist, the error is only printed and train returns normally. Train also fails or misbehaves if features for that classifier type were never built first. Callers need write failures raised to them, and training should work without any prior setup call.

Right now ClassifierFeatureList.train hands nec.f straight to Classifier.train. That is the cached feature list, so its own comment admits getFeatures(ct) must have run first. Then it calls Classifier.saveClassifier. That method catches IOException from opening or closing the file and only prints the stack trace. A bad output path therefore gives no signal to the caller. On the cause side, saveClassifier needs to declare IOException and close the stream in a finally block. Write failures from the binding still surface as Error, but only after the file is closed. I'll make loadClassifierFromStream close in a finally too, so both paths stay consistent.

Here, train and saveClassifier must declare throws IOException so the exception can reach the caller. I'd rather propagate it than wrap it in an unchecked exception, because callers can then handle a missing directory explicitly. Train should call getFeatures(ct) instead of reading nec.f, so it builds the list on demand. The trained classifier is still not stored in nec.c. Any other callers of these methods probably need updating for the checked exception. A test should assert that training into a nonexistent directory throws IOException.